If the resume dialog is asked for a second time with the same group, its buttons no longer clear the dark overlay. A leftover full-screen overlay keeps swallowing input on the board. Pressing either button should always take away the overlay that the latest request put up.

Right now `PannelWork.resumeGame` makes a new local `imgRect` overlay in `SnakePlayScreen.groupCommon` on every call. The panel and its listeners, though, are built only into an empty group. The buttons' listeners are probably tied to the overlay from the first call. When the dialog is requested again with the same group, a second touchable overlay is added that nothing removes, and it blocks the board for good. I could rebuild the listeners on every call, but the code deliberately builds the panel only once. So I keep the overlay in a static `imgRect` field, remove any earlier one before making a new one, and have the buttons remove whatever the field holds. A null check covers the first call.

Since overlays may now be recreated several times, I also want `ObjectMethod.getAssertTexture` to load each file's Texture once and share it. Today every call allocates a fresh Texture.

The test dismisses the first dialog, then takes `no`'s parent group and records the child count of `groupCommon`. It calls `resumeGame` again with that group, puts the group back on the stage, and touches `no`. The count should match the recorded value.